Several screens size things through the QMUI library by calling an oddly named internal class, `com.qmuiteam.qmui.a.c_2`, and its method `a(...)`, to turn dp values into pixels. This covers the question list's image thumbnails, sound item height and avatar, the kind icons in the teacher-type and answer-question adapters, and the voice chat input bar. That name is opaque, reaches into a non-public part of the library, and may break or be missing on a library update. Each of these places should use QMUI's documented public dp-to-pixel helper instead, and the on-screen sizes should stay the same.

In the question adapter, dp-to-pixel conversion always goes through `com.qmuiteam.qmui.a.c_2.a(n)`, written out fully qualified at each call site. It is used for the 78×78 Glide override on image attachments, the 40-high `LinearLayout.LayoutParams` on `QuestionSoundItemView`, and the 32×32 circle-cropped avatar override. The class name is unclear and is not part of QMUI's public utility API. I don't want application code depending on it. Any library upgrade could move or drop it, and a reader can't tell from the name what it does.

QMUI offers `QMUIDisplayHelper.dpToPx(int)` in `com.qmuiteam.qmui.util`, and I'll switch to that. I'll import it once and call `QMUIDisplayHelper.dpToPx(78)`, `dpToPx(40)` and `dpToPx(32)` in the same spots. I could write a small local helper that reads `getResources().getDisplayMetrics().density` from the item context. That would add another conversion path, and the rest of the project already leans on QMUI. Using the library's public helper keeps every screen consistent. The numeric dp arguments stay exactly as they are, so the intended sizes do not change.

The same swap applies elsewhere. `AnswerQuestionAdapter` and `AllTeacherTypeAdapter` import `c_2` directly and call `c_2.a(27)` for each kind icon. Those imports get replaced by `QMUIDisplayHelper`. `StudentVoiceChatActivity` uses `c_2.a(63)` for the input bar height in both keyboard states. After the edits I'll search the whole project for remaining references to `com.qmuiteam.qmui.a` so none are missed, since any leftover would keep the dependency alive. One assumption needs a check: that `dpToPx` rounds the same way the old call did. If the old one truncated while the new one rounds, some sizes might shift by a pixel on certain densities. That is probably harmless for Glide overrides, but it is worth a quick look at the library source.

For testing, no behaviour should change beyond the conversion source. On devices of a few densities, I'll check that question images, the sound item and avatars render at the same dimensions as before, along with the kind icons and the chat input bar with the keyboard shown and hidden. A small instrumented check could assert that `dpToPx(40)` equals 40 times the display density, rounded.